The application-wide store of files picked in the file selector is called `BaseApplication.paramMap`. The name says nothing about what it holds: selected file names mapped to their paths, capped at nine entries. Readers of the click listener and the fragment have to guess its purpose. Please give the store a name that says it holds the chosen files, and update every place that uses it, without changing picker behaviour.

In `FileItemClickListener`, a tap looks up the file's name in `BaseApplication.paramMap`. If the name is absent, the listener first checks whether the map already holds 9 or more entries and refuses with a toast if so. Otherwise it puts name→path in the map, adds the file size to the fragment's selected size and marks the item checked. If the name is present, it removes the entry and unchecks the item. `FileSelectFragment.onDestroy` clears the map. The logic is fine. The problem is that "paramMap" reads like a generic bag of request parameters, not a selection set.

I'm doing a straight rename to `chosenFiles`. The other option is wrapping the map in selection helpers, such as a select/deselect/isChosen API on `BaseApplication`. That would be cleaner, but it changes more surface and would mix a behavioural refactor into what should be a naming fix. The field declaration in `BaseApplication` changes too. The Javadoc on `files` in the listener has to mention the new name, and I still need to search the project for any other `paramMap` references so nothing is missed. The existing limit and toggle semantics are what a test should check: the same 9-file cap, deselect on a second tap, and an empty selection after `onDestroy`.